The recently played strip (CmGameRecentPlayView) still calls an old internal game SDK to get its game list, and nothing on the public CmGameSdk side records which games a user has just played. Games a user opens should be remembered, the newest first and each game only once. The strip should refresh when that list changes, and it should read the list through CmGameSdk. Without this, the strip cannot show the user's history through the SDK it now uses.

CmGameSdk has static entry points such as setOnMessageListener, but no way to record a played game or to read the history back. The recent-play view is moving off the old internal imports: the GameSdk calls, EventTracker, DensityUtils and GameLauncher give way to CmGameSdk, GameReport, DimenUtils and GameClickUtil. That means CmGameSdk needs a call the view can use in place of GameSdk.getRecentPlayGames, plus a way to put a game into that list.

I'll store the history as a comma-joined string of game ids under one SpUtil key. That is simpler than a database table and enough for a short ordered list. When a game is added, its id goes first. Then I copy the stored ids after it, skipping empty entries and the id just added, so there are no duplicates and the latest game leads. Empty or null ids are ignored. After saving, I send the "cmgamesdk_notifychange" broadcast through LocalBroadcastManager so the view can reload. Whether the view actually registers for that exact action still needs a check. On read, I split the string and turn each id into a GameInfo through GameInfoCache. Ids whose info is not cached yet are dropped instead of returned as nulls, because the view calls getGameId on entries. An empty stored string splits to a single empty id, and that id should find no game, which is worth a check.

Tests should cover these cases: adding an existing id moves it to the front without making a copy, empty ids leave the list unchanged, uncached ids are left out of the result, and the broadcast fires on every add.